The calculator logic still depends on the old operations class from a separate token package and on the screen state's old operator field. The rest of the app now keeps screen state in one shared holder with renamed fields, so this file has to follow. Parsing a minus sign, highlighting the selected operator and clearing that selection must keep working as before.

Today, when the parsing loop in CalculatorLogic meets a '-', it builds an OperatorToken with code 1571, the flags false and true, and a Minus operation from token.Operations. dealOp does two things when the operation code is 2817, 3074, 3331 or 3588: it refreshes the operator buttons and writes the code into calcState.operatorState. resetState refreshes the buttons and writes -1. The screen state now lives in the shared MonitorCore, which names that field operatorId and documents -1 as "none". Renaming the field is enough here, and the values stay the same. For the minus token I use ExpressionEvaluator.Placeholder instead of Operations.Minus, so this file no longer imports the token package. That only works if the evaluator picks the behaviour from the token code, 1571, and not from the attached object. I still need to check this in ExpressionEvaluator before I rely on it.

Other callers already use app.monitor.uiState and radMode, so I should search for any remaining operatorState or Operations references. Tests should cover three things. A parsed expression with a minus sign must evaluate the same as before. Selecting each of the four operators must store its code. resetState must set the id back to -1.